The outline projection code, like several other classes, sizes its result lists through an unclear helper, K1.n_2.b0(pts, 10). It is hard to tell from the name that this only picks an initial capacity. The request is to have these collection utility calls read as what they are, the standard Kotlin collection helpers, across the codebase. That way anyone reading the projection, loading or puzzle code can follow it without tracing opaque helper classes. Behaviour must not change: the same points are projected, fitted and returned in the same order.

In the projection routine, n(Object) builds four ArrayLists from pts or from the projected points: lons, lats, projectedPoints and fitted. Each is pre-sized with K1.n_2.b0(collection, 10). From how it is used, that call probably returns the collection's size when it is a Collection and 10 otherwise, which is exactly what CollectionsKt.collectionSizeOrDefault does. The capacity only affects allocation and never changes results. So the swap is purely for readability, provided the two really are equivalent, and I still want to confirm that against K1.n_2 itself.

I could wrap the helper in a local, descriptively named method. But the standard library already has the function, and the same pattern repeats in OutlineLoader, CityLoader, PuzzleSeedGenerator, ShikakuScreens and Helpers. Calling kotlin.collections.CollectionsKt directly keeps all of them consistent. In this file that means adding the CollectionsKt import next to Intrinsics and replacing the four call sites. The projection math itself stays untouched: the degree-to-radian constant, the midpoint centre, the scale, and the cx/cy offsets into the 100-unit box.

The other files carry the riskier parts of the same cleanup. There, the helpers map to toSet, toHashSet, toMutableList, flatten, listOf and throwIndexOverflow, and the flatten and toMutableList results get cast to ArrayList. Those casts rely on the stdlib returning ArrayList, so they deserve a look. Here the only edge case is an empty pts, and capacity 0 is fine for that. A test should project a small fixed outline and check that the fitted points come out identical in count, order and coordinates, with north at the top.